On the account detail screen, confirming a status change shows the new status immediately, even if the server rejects the change. The screen should only show the new status after the change succeeds. Also, in the permissions list, rows with an empty name show stale text from recycled rows.

Right now the confirm handler dismisses the dialog, calls setStatusView(newStatus), and only then asks mAccountDetialPrestener.changeStatus. If the request fails, the screen is left showing a status the account doesn't have. I'll drop that early update and do it in changeStatusSuc. That callback takes no argument, so it doesn't know the new status. The tvOption tag probably holds the current status, so I'll read it there and flip it, 1 to 2 and anything else to 1. This avoids adding a field, but it depends on setStatusView keeping that tag in sync, which still needs a look. On failure nothing changes on screen, and that is what I want. The broadcast that tells the list to refresh stays as it is.

The adapter only sets tvItem when the cnname is not empty. A reused convertView therefore keeps the old name, so I'll clear the text in the empty case. The test should check that right after confirming, tvAccountStatus still reads "有效". It should then wait for "禁用" to appear before checking the list refresh.